In the claim management screen, the permission row drawing takes a flag named "selected". It actually marks rows that carry a per-player override, not rows the user has selected, so the name misleads readers. Rename it to say what it means, without changing how rows look.

Today drawPermissionRow takes label, y, on and a boolean called selected. The only thing that flag does is choose the row's background: 0xFFC4DEF0 when true, 0xFFF4F4F4 when false. Callers probably pass whether the row has a player-specific override, not whether it has focus. So "selected" suggests selection state the screen does not have, and anyone adding real selection later could reuse it by mistake. I'll rename the parameter to playerOverride and leave the colour choice, the label truncation and the text drawing as they are.

Adding a separate selection colour or restructuring the row is out of scope. This is purely a clarity fix, like the other renames going in alongside it. A parameter rename is local to the method, so callers don't need to change. I should still check that each call site passes override state, so the new name is accurate. There is no behaviour to test beyond confirming the rows render with the same colours as before.